The rate-app dialog still relies on an older view-hiding extension and an older notification helper. The rest of the app now uses `ToastHelper` for messages and `ErrorCatalog` error codes. The dialog should hide its rating layout with plain view visibility. It should thank the user and report a failed review submission in the same way as the other screens. That keeps messages consistent and drops the dialog's dependence on the older helpers.

Today, a rating below 4 hides `layoutParent` through a `hide()` extension and shows the comment field. A rating of 4 or more also calls `hide()` on the layout before prompting for the store review. After the comment is sent, success goes through `Notifier.show` with the thanks string. Failure goes through `Notifier.showError` with `ErrorCatalog.instance.getConnectionErrorAlt()`. Other screens probably use `ToastHelper` and error info from `ErrorCatalog`, for example `ToastHelper.showError(this, error)`. I'll switch the two `hide()` calls to setting `visibility = View.GONE` directly. That makes the behaviour explicit, and the file already uses `View.GONE` for `commentField`. The success toast becomes `ToastHelper.showResource` and the failure becomes `ToastHelper.showError` with `ErrorCatalog.ERROR_CODE_103`.

I still need to check a few things. `View` must be imported in this file. `ERROR_CODE_103` must be an accepted argument to `showError`. The code should stand for the connection error that the old alt message described. Once these call sites stop using them, I should check whether `Notifier` and the `hide()` extension are still used anywhere. A test should cover three things: a rating below 4 leaves the layout gone and the comment visible, success dismisses the dialog and shows the thanks message, and failure clears the progress and shows the connection error.